Several test classes, ShareTest among them, each seed the same signed-in user by hand: a user id, a display name, the auto-login flag, plus a server reset. This duplication drifts easily. Every test should get the same signed-in state from one shared setup.

Right now ShareTest's @Before signIn starts StudyServer and keeps the returned base URL. It calls StudyServer.reset(), then writes UserId "0986-000012345", UserName "张伟" and auto_login true through SettingUtils on the Robolectric application. ExamTest, DetailActivityTest, OnlineCoursePageTest and TrainningFragmentTest repeat the same block, sometimes in a different order, and SignInTest repeats the three SettingUtils writes. I am moving all of it into one helper, LocalData.signIn(), and calling that first. That drops the SettingUtils import here.

I keep StudyServer.start() in ShareTest because the tests need `base`. Some other tests drop their start and reset calls entirely, so signIn() probably starts and resets the server itself. I still need to check that calling start() again afterwards is harmless and does not undo the reset. The existing ShareTest cases should pass unchanged. They pin down that the seeded user and a clean server state still hold after the switch.